The in-store experiences section no longer compiles. Its two quick-link banners, "scan and shop" and "check stock", pass their drawable through a parameter name that the shared QuickLink component no longer accepts. The screen needs to build and show the same icons, titles and subtitles as before.

ExperiencesComponent builds two QuickLink entries. Each passes a DesignR drawable (core_ic_general_scan_and_shop and core_ic_general_barcode_scanner) as a named argument iconResId, plus a title, a subtitle from string resources and a trailing click lambda. The first one's handler calls onScanAndShopClicked(store). The design component appears to have had its icon parameter renamed to icon. Other callers are being moved onto the current signatures in the same sweep; for example, a button that used imageResource now uses iconResId. That makes the old named argument a compile error here.

The smallest fix is to rename the named argument at both call sites to icon and change nothing else. Switching to positional arguments would avoid the naming problem, but it breaks easily if the parameter order shifts. Adding an alias in QuickLink would keep two names alive for the same thing. The titles, subtitles and click lambdas stay as they are. The test is simply that this screen compiles and still renders both banners with their icons. A snapshot or UI check on the two entries would pin that down. I should also look for other QuickLink callers still using the old name.